The registration presenter, like the other presenters and the API interface, refers to its network calls through unclear types and methods: fields typed as j.b_2 and requests started with a bare a(...). Nobody can tell at a glance that these are Retrofit calls, which makes the code hard to read, search and maintain. The presenters and ApiManager should use the standard Retrofit call type and its usual enqueue method, and ApiManager should use the standard Retrofit annotations. Request behaviour must not change.

RegisPresenter keeps three in-flight requests in separate fields: regisCall, authCodeCall and judgePhoneCall. They are typed as b_2, imported from package j, and each request is started with .a(callback) using RegisCallback, RegisAuthCodeCallback or RegisJudgePhoneCallback. The types come from ApiManager, whose endpoints are declared with annotations named o, a_2, l and q and with multipart parameters of type G.b_2. None of these names says what it is, but the usage (a POST path, a request body, an asynchronous call with a callback) matches Retrofit's Call, enqueue, @POST, @Body, @Multipart and @Part.

I want to name the real library types and not add comments or wrapper aliases around the unclear ones. The readers of this code already know Retrofit, and the real names make search and IDE navigation work. The change has to go across the codebase at once. The field types in each presenter must match the return types in ApiManager, or the assignments from ApiAdapter.create(ApiManager.class) stop compiling. So CashWithdrawPresenter, RedPagePresenter, ChangLoginPswdPresenter, ChangTradePswdPresenter and the other presenters change along with the interface. The multipart parameters become MultipartBody.Part, and the C import becomes io.reactivex.Observable. The callback classes probably need to implement Retrofit's Callback under its real name, and detachView probably cancels these fields, so both still need a look.

The behaviour has to stay the same. Each field is still overwritten on every request, and the same callback is attached to each call. The build compiling is the main check. Beyond that, a test should show that registration, phone-existence checks and SMS-code requests still run asynchronously and deliver results to their callbacks.